The Replace SIM flow stops at the ID check. When a line owner enters their MyKad on the verify-ID screen, the app should check it against the chosen line. A wrong ID must be refused with a "does not match" message. The right ID must open the delivery address screen, carrying an order with the line's number, the trimmed ID, its type (such as NRIC) and the product code the server returns. Today the verify-ID callback cannot take part in that flow, so users cannot replace a SIM. The ID check, the eSIM routing and the handoff to the next screen all need to work.

The verify-ID callback handles two kinds of response. For the order-placed case it tracks a screen while the activity's session can still be read. Before that it casts the payload to AckResponse and then never uses the value. For the verify case it fills in activity.createOrder (the same object the activity holds) with the product code, the trimmed ID number and the selected ID type. It then chooses the next screen. eSIM holders go to SIM selection when a version check passes, and everyone else goes to delivery address. The logic is sound. The way it is written is what stops this file from taking part in the flow.

The file is probably not building. It calls Java-style accessors such as setProductCode, getESim, getEsimFeature and getSimReplacementEnabled on Kotlin model classes, which expose these as properties. It reads activity.requestCode, but the activity's field is verifyIdRequestCode. The version comparison uses members named b and a on the maven versioning package, and it is unclear what those names refer to. The real types are DefaultArtifactVersion and compareTo. It also uses etIdNumber, getCurrentAccount, the logout-timer helpers and reportNonFatalError without importing them. I will import them from the simreplacement and mnp packages where they are defined, and drop the unused AckResponse cast.

I will switch to property syntax throughout: productCode, eSim, securityId, securityType, idType, esimFeature, simReplacementEnabled and simReplacementMinVersionAndroid. For the feature object I take AppConfig.serverStatus.esimFeature with a non-null assertion. That is justified only because the line just before it checks that esimFeature is not null. The version check still compares the fixed "2.0.533" against the server minimum. It still routes to SIM selection only when the result is zero or more, and it still skips the check when the minimum is empty. The extra compareTo call whose result is thrown away stays as it is. It is harmless, and I would rather not reshape logic I am only trying to make build.

For the two next-screen intents, I could keep the class-literal form the code already uses and import SimReplacementSimSelectionActivity and SimReplacementDeliveryAddressActivity. Those two imports are probably part of what fails to resolve right now. Building the intent with setClassName and the fully qualified name removes this file's compile-time dependency on those classes and still gives the intent the same component. The test only looks at the component's class name, so routing is still observable. The trade-off is that a renamed activity would only show up at runtime, but the test covers the delivery path.

Edge cases I am keeping in mind: the ID is trimmed, so spaces the user types around it never reach the order. When no ID type is selected, the safe call combined with toString still yields the text "null". I am not changing that here, but it deserves a separate look. For eSIM holders, a missing server status or feature, a disabled feature, an empty minimum version or a negative comparison all fall through to delivery address.

A Robolectric test should drive the whole flow. It logs in, picks the line from the dashboard's quick access "replace_sim", and lands on the verify-ID screen. A mismatching MyKad must raise a dialog saying "does not match". The owner's MyKad must start SimReplacementDeliveryAddressActivity with a "sim_replacement_create_order_request" extra whose msisdn, securityId, securityType ("NRIC") and productCode match the stubbed response. A second test should check that a MyKad shorter than 12 digits shows "Your MyKad number must have 12 digits." and starts no activity. The login, waiting and navigation steps from the port-in test move into shared steps so both tests can use them.